The header comments of the shared-state handler classes carry stray "K21" markers and promise that "other kinds are added by the owners of those screens". These notes mean nothing to a reader. They should go so the comments describe only the kinds the code actually handles.

The file header lists the kinds this state handler covers: 7 is the recording title field, and 10 and 11 are the pipeline card's "Заново…" button and its dialog's "Отмена" button. Two of those entries are tagged "(K21)", a label that explains nothing to anyone reading the code. The header also closes with a sentence saying StorybookPanel's kinds 8 and 9 are added by the owners of those screens. That talks about future work instead of documenting what the handler does now. The same pattern turns up in sibling handler headers (IndexedContentLambda 23, SettingsScreenLambda's ToggleLambda(1)) and in the ArrowIcons field docs, where "K21" trails each comment.

I'll drop the markers and the "added by owners" sentences and leave the descriptions of each kind untouched. This is comment-only, so behaviour cannot change and there is nothing for a test to pin down. The one thing to check is that the kind numbers and button labels still read correctly after the edit. Other files probably carry the same markers and still need a look.